Renaming an element that has traceability links breaks those links. When a linked objective or requirement is edited and given a new name, the stale entries under the old name stay on the linked elements. The linked elements should list the element under its new name, so traceability stays consistent after a rename.

In the edit branch of the objective form, `auxObj.setNombre` runs before the loops that call `auxDocPpal.limpiar_destinos` with `auxObj.toString()`. Those cleanup calls probably locate this objective's entries in the linked elements' lists by that string. If the name is already changed, the string no longer matches what the other side holds, so the old entries survive. Rebuilding the links then appends the new name next to the stale one. I move `setNombre` to after both cleanup loops and before the lists are replaced with fresh `ArrayList`s. That way the old name is used as the key for removal, and the new name for re-adding. The alternative is to capture the old `toString()` in a local. That would work too, but it scatters the fix.

The same ordering problem exists in the actor, paragraph, image and each requirement form, so all of them need the same move. A test should edit a linked element's name and assert that each side holds exactly one entry, under the new name.